The account section reads the signed-in user through fields with opaque names: the account's flow is `o`, and the user's e-mail and name are `b` and `c_3`. That is hard to follow and easy to misuse. The fields should carry descriptive names so that the code explains itself, and behaviour must stay the same.

In AppScreens, the account screen takes `konto.o` as the user flow and reads its initial value. The settings row then formats `user.b` into string resource 2131558544 and uses `user.c_3` as the subtitle, turning an empty name into null. To know that `b` is the e-mail and `c_3` the name, one has to read the comment on User or the place in UserAccount that builds a User from the account's email and name. I'm renaming them at the source: `o` becomes `signedInUser` on UserAccount, and `b` and `c_3` become `email` and `name` on User. I'm also renaming the constructor parameters and updating equals and hashCode, so equality is unchanged and the flow still drops repeated users.

Because these are public fields, every reader has to switch. That includes this file and UserAccount's signIn, register, delete and logout. I'll search the project for any other use. Nothing observable should change. A test should still pin down three things: a signed-in user shows the formatted e-mail, an empty name gives no subtitle, and equal users compare equal.